The view helper class in app.log is named ViewCompatKeyHelper, yet it holds accessibility and window-insets helpers that have nothing to do with keys. That misleads anyone reading the calls in MainActivity and the other screens. Give it a name that matches what it does, and keep every call site working exactly as it does today.

ViewCompatKeyHelper is a static utility. Its own comment calls it "View accessibility and window-insets helpers". It offers setAccessibilityHeading, which is gated on SDK_INT of 28 or above, along with setAccessibilityDelegate, setScreenReaderFocusable, setInsetsListener and requestApply. The "Key" in the name points to key handling that the class does not do. I am renaming it to ViewCompatHelper and leaving its methods and behaviour untouched. I prefer this to splitting it into separate accessibility and insets classes, because a split would churn every caller for very little gain. The class is small, and its comment already treats it as one thing.

The rename reaches every importer. In MainActivity that means the import and the two heading calls, on homeHeaderTitle and on each menu section title. It also covers AlertDialogImpl, UiHelper, VerbList, PracticeQuizActivity and EdgeToEdgeCallbacks. The Javadoc in the accessibility delegate base names the class, so it needs updating too. After that I will search the project for any remaining string or reflective reference to the old name. Nothing here changes at runtime, so the test that matters is a clean build, plus a quick check that TalkBack still announces the headings on API 28 and later.